Permission checks, color lookups and drawable loading across the app go through `SearchView` helpers with unclear names like `write`, `read` and `RemoteActionCompatParcelizer`. This makes it hard to tell what each call does. These call sites should use the standard AndroidX context helpers so the intent is readable.

In `checkLocationPermission`, the fine-location check calls `SearchView.write(context, "android.permission.ACCESS_FINE_LOCATION")` and treats 0 as granted. A null context already counts as not granted. The name `SearchView` and its `write` method say nothing about permissions, and in other files the same `write` name returns a color. That overloading is the real readability problem. `ContextCompat.checkSelfPermission` returns the same granted/denied code, so comparing against 0 and short-circuiting on a null context keep working. I only need to change the import and the call. The comment about what 0 means should name the new call.

The same swap is needed wherever these helpers are used. Permission checks in `ReadingService`, `PermissionRequester` and `BaseActivity` move to `checkSelfPermission`. Color uses of `write` move to `getColor`, `read` moves to `getDrawable`, and `RemoteActionCompatParcelizer` moves to `getColorStateList`. Other callers probably remain and still need a look. A test should pin down that granted, denied and null-context cases still take the same branches.